The KPI improvement list screen no longer compiles against the current adapter and compiler. The adapter's constructor now names its list parameter differently, and an observer's `when` is not exhaustive. The screen should build again and behave exactly as before.

ImproveKpiListActivity builds an ImproveKpiAdapter with named arguments and passes the KPI list as `items`. The adapter's parameter is now called `kpiItems`, so the named argument no longer resolves. I can just rename the argument here. Switching to a positional argument would also work, but the named form guards against parameter-order mistakes, so I keep it.

The LiveData observer's `when` handles a few cases, such as opening WebPageActivity for EducationalContent. It has no fallback, and the compiler now probably requires the statement to be exhaustive over its subject. An empty `else` keeps every unlisted case a no-op, as it is today. Adding one branch per missing case would be stricter, but I would need to check each subject value, and that goes past a build fix. Other screens are getting similar compile adjustments and still need a look. A test should confirm the list still renders the passed KPIs and tapping educational content still opens the web page.